When a paid job's pay info has no button name, the sign-up button in the new-coin dialog should read the prefix followed by "立即报名". The current template does not produce that label, and the dialog code probably does not even build. The fallback label needs fixing.

When buttonStatus is "6" or null and payInfo is present, the dialog sets the coin_bt_content text. If payInfo.buttonName is null or empty, it uses the template "$preStr立即报名". Kotlin identifiers may contain Unicode letters, so the Chinese characters run straight into the name. The template then refers to an identifier called preStr立即报名 instead of preStr followed by literal text. That is probably an unresolved reference, not the intended label. The other branch, "$preStr${it.payInfo?.buttonName}", is fine because the second dollar sign ends the name.

I'll wrap the name in braces, as in "${preStr}立即报名". That is the smallest change and stays in the file's template style; rewriting it as preStr + "立即报名" would work too but reads differently from its neighbour. Only the empty-name branch changes. The jobFeeVO branch and the other statuses stay as they are. A test should pin both labels: preStr plus "立即报名" when buttonName is empty or null, and preStr plus the button name otherwise.